The test helper that waits on the main looper until a condition holds cannot cope with views that keep posting work to themselves, such as the tutorial's page gallery while it animates between pages. A test that taps "next" on the tutorial and waits for the selected page to change can get stuck instead of seeing the page arrive. The helper should let such animations run to their end and report the condition as soon as it holds, so tests can page through the tutorial and go on to the start ad and the places list.

Right now idleUntil loops until the condition holds, and each round calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms. Once the condition holds, it calls idle() one more time. Both idleFor and idle drain every task that is due. That probably breaks when a Gallery animation reposts itself with no delay. Each new post is already due, so the drain can keep running it and may never return, and the final idle() has the same risk even after the wait has succeeded. The new test clicks btn_help_next and waits for getSelectedItemPosition to reach each page, so it would hit this every time.

Instead, each round I run due tasks one at a time with runOneTask, stopping when the looper is idle or after 100 tasks. Then I check the condition and return as soon as it holds, with no trailing idle. If it does not hold and the wall-clock timeout has passed, I throw the same timeout error. Otherwise I move time on with ShadowSystemClock.advanceBy(50 ms) and sleep 20 ms. Work that is due at the new time then runs in the next round, through runOneTask, so the animation's frames move forward and it can finish. The cap of 100 tasks per round keeps any one round finite. This needs imports of ShadowLooper and ShadowSystemClock. The new test should pin down paging through the tutorial, the next button ending INVISIBLE, skip showing s_close, and the skip leading through start_ad to poi_list_container.